Comments in RechargeFragment2 point readers to callbacks named onInquiryResponse and onRechargeResponse. Those names do not exist in this class. Replies actually arrive in the two onResult overloads. Sibling screens have the same problem. Anyone tracing where a request's reply lands, or what hides the progress dialog, is sent after code that isn't there. The comments should name the real callbacks.

In onCreate, RechargeFragment2 assigns itself to inquiryCallback and rechargeCallback. A comment says the replies come back to onInquiryResponse and onRechargeResponse. Two other comments say onRechargeResponse hides the non-cancelable progress dialog, one in onCreate and one next to showProgress before the recharge request. The listener interfaces deliver through onResult(String, String) and onResult(String, String, RechargeResponse). BillPaymentFragment's own onResult override shows that three-argument signature. So the names in these comments look like descriptive labels that never matched real methods, and text searches for them lead nowhere.

I could rename the methods to match the comments, but they implement interface methods, so that is not an option. I'll rewrite the comments to name each overload by its full parameter list, because a bare onResult would not say which of the two is meant. No behaviour changes, so there is nothing to test beyond a build. The same stale names appear in the other fragments and activities that use these callbacks, so I'll correct those in the same pass.